The audio focus helper does not follow the session's current audio focus mode. It reads the focus policy from a separate global setting, so changing the mode later, for example by re-initialising with "keepPlaying", may not change how focus loss is handled. The helper should use the session's live mode every time it requests focus. Java-based Robolectric tests also need to read and set the helper's state fields, such as receiverRegistered and focusGranted, directly as plain fields.

Today AudioFocusHelper gets a SessionTask in its constructor but does not keep it, because it is a plain parameter and not a property. In requestFocus the policy comes from SessionConfig.current.focusPolicy. That is probably a separate piece of state that is not updated when PlaybackManager's config changes. As a result, the decision between "keepPlaying" and pausing can use a stale mode. The fix that fits the code is to store sessionTask as a property and call sessionTask.invoke() each time focus is requested. The mode is then read fresh on every call, and no copy is cached that could drift. The "keepPlaying" branch and the overwrite of resumeOnFocusGain on every call stay as they are.

The tests are Java and go straight to the state: receiverRegistered, audioFocusRequest, the listener and the receiver. So I mark context, eventSink, audioManager, the state flags and the two callback objects with @JvmField. This gives Java plain field access instead of getters. mainHandler and sessionTask stay as ordinary properties.

Two call sites depend on other types. I build the noisy receiver with MediaReceiver(this, 0), and I send the focus command through the sink's f method. Both forms need to be checked against how MediaReceiver and EventSink are actually declared; the name f is unclear, but it is what the sink exposes. Tests should cover these points. After re-init with "keepPlaying", SessionTask(2).invoke() should return that mode and focus loss should not pause. Under "pauseAndResume", a paused playback update should leave receiverRegistered false, with no receivers registered. The pause command should reach the event sink.